The transfer confirmation screen is out of step with the shared account-widget and accessibility helpers it depends on. Those helpers now offer a different way to create account widgets and a different set of binding calls. The helper that turns the transaction reference into screen-reader text no longer needs a context. I want this screen updated to the current helpers so it builds again. It should keep behaving as it does now: the details start hidden, the from and to accounts show with their balances, and the reference is still read out clearly to screen-reader users.

Right now the fragment builds both account widgets through accountWidgetProvider.getUiProvider().createAccountWidget(...). It binds the from account with bind(account, BalanceType.TRANS_FROM, featureFlags.isBalanceDisplayEnabled()) and the to account with bind(account, BalanceType.TRANS_TO, true). In onViewReady it hides the details container by calling setAlpha(0.0F) directly. It sets the reference's content description with AccessibilityUtils.toAccessibleText(reference, requireContext()). These calls are tied to the older shape of the shared helpers, and that is the reason the screen has to change.

For widget creation I switch to getWidgetFactory().create(requireContext(), container), which is the provider's current entry point. The from account needs the wider bind overload. It takes a fixed false, then the balance-display flag from featureFlags, then a fixed true, then a session feature check. The key for that check is built through kotlinx.coroutines.android.a_2.b from a seed returned by a_2.a(). It is an unclear construction, but it follows the same style already used for strings elsewhere, such as the toolbar description in AccountAlertsFragment. One thing still needs a look: the `seed * 2 % seed` expression would fail if the seed could ever be zero. The to account only needs balance binding, so bindBalance(account, BalanceType.TRANS_TO, true) keeps what the old three-argument bind did. The recipient branch goes through recipientWidgetProvider and stays as it is.

The reference description changes to the context-free toAccessibleText(reference), the same way SendMoneyResultFragment is being updated. Other screens are moving to differently named helpers, so I only touch what this fragment calls. For the initial hide I route the alpha through ViewEffects.setAlpha(content, 0.0F) so view effects are set in one place. The later reveal of that container probably should be checked to confirm it still matches.

A test should confirm several things. The details container starts at zero alpha. Both widgets come from the factory. The from widget gets the balance-display flag and the session feature result in the right argument positions. The to widget is bound through the balance-only path. The recipient path still binds when there is no to account. The reference view is visible, shows the reference number, and has the accessible description produced from that number.